The shared test users (Alice, Bob and the rest) are moving from the mail.example domain to team.example, and the address-book fixtures list them under the new domain. The send-mail tests still hard-code the old addresses. They log Alice in, write to Bob, check Bob's inbox and check the address picked from the contact book, all under mail.example, so they would stop agreeing with the stub server and the fixtures. Bring the send-mail tests over to team.example so they check the same behaviour as before against the new addresses.

The send-mail test class holds Alice's login in the ALICE constant, currently "alice@mail.example". Bob's address is written out as a literal wherever it is needed. It appears in the Bcc field. It is the mailbox whose INBOX the test counts after sending. It is the text typed into the refusal test. It is also the address expected in send_to after picking "Bob Example" from the contact book, and again when the picked mail arrives. Every one of these sits under mail.example. The other test classes that share the stub server move to team.example together: the contact-user test, the draft test, the folder-list test and the traffic test. So these addresses have to move as well, or the send-mail tests drift out of step with them.

The fix is a plain domain swap. ALICE becomes "alice@team.example", and each bob@mail.example becomes bob@team.example. That covers the write fields, the stub.mails lookups for Bob's INBOX and the arrived() check. The contact-pick expectation matters most. The contact-user test now expects the shared book to hold "Bob Example bob@team.example", so the string "Bob Example<bob@team.example>;" that lands in send_to has to match it exactly. Only the domain changes; the format with the trailing semicolon stays the same. I could also pull Bob into a BOB constant the way the draft test does. Keeping the literals makes the edit a straight domain swap with no restructuring, so I leave the layout as it is.

Some addresses belong to other domains and stay as they are. These are carol@other.example in Cc, dave@corp.example whose INBOX.Sent is counted, and the "Dave Corp" signature ending. The refusal test needs care. Its bad inputs are "bob at …" after a semicolon and the bare "carol@". Those inputs only have to be malformed, so I change just the domain in "bob at team.example" and keep its shape. The expected toast "某些邮箱格式不正确！" and the attachment-missing toast stay as they are. The final checks stay as they are too: Bob's INBOX is still empty and INBOX.ToBeSent still counts 0.

After the swap, nothing in this file should still say mail.example. A stray one would look up an empty mailbox on the stub. In the happy-path test, assertEquals(1, …) on Bob's INBOX would then fail. In the refusal test, the isEmpty() check would pass without really checking anything. I'll grep for the old domain across the test sources. That catches places like the contact search term, which moves to "team.example", and any helper in other files that builds addresses.

What the tests should pin down is unchanged. Sending with To, Cc and Bcc delivers one copy to the Bcc recipient and files one in the sender's INBOX.Sent. Malformed addresses and missing attachments are refused without queuing anything. Picking a shared contact fills send_to with "Name<address>;" and the mail reaches that address. The only difference is that all of it now runs against team.example.